NavHostContent and many other function-object classes implement Kotlin's Function0/1/2/3 through cryptic method names (l, b, k, i, t). Nothing calls them as invoke, so they don't line up with the interfaces. Callers should be able to use the standard invoke and invokeSuspend names.

NavHostContent implements Function1, and its single-argument entry point is named l. That method casts the argument to NavGraphBuilder and wires up the graphs and routes. Last, it hands the builder to the caller-supplied $content by calling $content.l(navHost), so routes added by the caller are registered after the built-in ones. The name l says nothing, and calls through the Function1 interface expect invoke. The same pattern runs across the codebase: Function0 uses b, Function2 uses k, Function3 uses i, and ContinuationImpl uses t for invokeSuspend.

The fix is a project-wide rename to the real interface names. Adding invoke wrappers that delegate to l would leave two entry points and the confusion along with them. In this file the override becomes invoke, and so does the $content call, since $content is also a Function1 and must resolve to the renamed method. The ordering stays the same: the built-in routes come first and the caller's content comes last. Every other implementer and call site has to move together, for example GraphColorUtils calling fallback.invoke(). Any leftover l() or b() callers still need a sweep. A test should invoke the NavHost lambda and check that caller routes register after the built-in ones.